The mobile payment screen fails to build. The step that works out the payment amount for the chosen fee cycle passes the period count, a whole number, where a decimal is expected. The amount should be computed and rounded to two decimals as before, so payments can be quoted again.

In the presenter, mulPeriod is cycleFeeInfo.periodunit times cycleNum, so it is probably an Int. It goes straight into ArithUtils.mul together with monthmoney, and that helper probably takes doubles, so the call does not type-check. The cleanest fix is to convert mulPeriod with toDouble() at the call. Widening periodunit itself would spread into the bean and its parsing. Adding an Int overload to ArithUtils would be a broader change than this one call needs. Converting a small month count to Double loses nothing, and rounding to 2 decimals stays the same.

At the same time, MobilePaymentView now takes a nullable FeeProjectResult and CycleFeeInfo. Every implementer of that interface has to be updated and must handle null, and that still needs a check across the project. A test should confirm that a period of 6 at 100.5 gives 603.0.